The local broadcast helpers on AppHolder are named registerReceiver2 and sendBroadcast2. The "2" suffix doesn't say what differs from the usual Android methods. Callers could assume these are system-wide broadcasts. The names should make clear they go through the in-process local broadcast manager.

Right now AppHolder exposes registerReceiver2 and sendBroadcast2. Both delegate to getLocalBroadcastManager(), and the doc comment already notes that only broadcasts sent through it arrive. The names don't carry that, though, so a reader in App.initBroadcast or ApiService's token-refused path could think the "TokenExpired" intent is a normal system broadcast. I'd rather rename the two methods to registerLocalReceiver and sendLocalBroadcast than add wrappers or keep the old names as deprecated aliases. The callers are few and live in the same codebase, so the old names would only keep the ambiguity around.

Behaviour stays the same: each method still calls the local broadcast manager, and return values are unchanged (the receiver, and the boolean from sendBroadcast). Every call site has to move with the rename: App.initBroadcast, ApiService's envelope check, and AppStartTest. Anything else that uses the old names still needs a look. The existing test already covers the important part: an "Other" action produces no ResumeEvent, and "TokenExpired" produces one through RxBus. It only needs the new names.